The date and time picker dialogs on the scheduling screen get their theme from a bare number, 2, which is unclear to readers and fragile. The picker should keep showing the same dark Holo dialog on API 11 and later, but the theme choice should be stated by its platform name so the intent is clear.

Today both click listeners in AgendarFragment build a DalmeriaPicker for the tapped TextView, and on SDK_INT >= 11 call setTheme(2) before showing the date picker ("dd/MM/yyyy") or time picker ("HH:mm"). The literal 2 means nothing unless you know the Android dialog theme constants. On the platform, AlertDialog.THEME_HOLO_DARK has the value 2, so using that constant keeps the runtime behaviour identical while naming what we want. I prefer the platform constant to a private constant in this fragment, because it is what the picker probably hands to the dialog, and it ties the value to its real meaning. The API 11 guard stays, since the Holo themes only exist from there on. The comment about "Theme 2" is reworded so it no longer names the number.

The android.app.AlertDialog import is needed here. Other code that calls setTheme with raw numbers probably deserves the same treatment and needs a look. No behaviour changes, so a test only needs to confirm that the pickers still open with the dark theme on API 11 and above and without a theme below that.